The load-fund screen's activity class fails to build. The submit handler builds a summary of which card fields the user typed rather than had prefilled, but it refers to that running string by a name the class does not resolve. A later helper indexes a byte table under a name that does not resolve either. The class also seems to declare more companion objects than Kotlin allows. Please fix these so the file compiles again. Keep the current behaviour the same: the field summary should still log values like "date|cvv".

The click handler in LoadFundActivity builds a pipe-separated string describing which fields were user-entered. It starts with "|date" if the JsonIntegerFormatVisitor field is enabled, then appends "|cvv" for expectStringFormat and "|noc" for JsonArrayFormatVisitor. If the first character is '|', it drops that character and logs the result under "EDITED_DETAILS: ". The logic is fine. The problem is that every use spells the variable editedDetails, and that name probably does not match the declaration. The property the rest of the class uses is probably EditedDetails, capitalised. Kotlin names are case-sensitive, so each of these is an unresolved reference.

The helper near the end of the class has the same kind of mismatch. It calls decodeStringB with bytes taken from a table at fixed indices, then uses the results with Class.forName, getField and getMethod. Those indices are 14, 17, 21, 23, 25, 31, 53, 58 and 76, and they are read through the name emptyByteArray. The table the class declares is probably called emptyBytes, so these reads also fail to resolve. I will leave the indices, the arithmetic on them, and the reflection flow exactly as they are. What the table holds is not my concern; only the identifier is wrong.

The third problem is a bare `companion object` with no body, sitting after the end of a region. Kotlin allows only one companion per class. If the class declares another companion elsewhere, which is probably where emptyBytes or the click-time state lives, this empty one causes a duplicate error. It contributes nothing either way, so deleting it is harmless. I still need to confirm that nothing refers to LoadFundActivity.Companion in a way that depends on this particular declaration.

I could rename the declarations instead, so they match editedDetails and emptyByteArray. That would follow Kotlin convention better for the mutable string. But it would move the change onto whatever other code already uses EditedDetails and emptyBytes. This file is the only one that needs to change, so I am aligning the usages with the existing declarations. That keeps the edit to this file and avoids touching declarations that other code may rely on. I am also updating the comment that explains the "|date|cvv" to "date|cvv" transformation, so it names the real variable.

Behaviour should not change. There is a subtle point worth checking in the declaration: the first branch assigns rather than appends. If EditedDetails is a class property rather than a local, it may carry a value from a previous click when the date field is disabled, so the summary could pick up stale parts. Renaming does not change that, but I will look at where the property is declared and reset. Similarly, firstChar is only assigned when the string is non-empty, so the drop depends on its earlier value. The isNotEmpty guard on the drop keeps an empty string from being touched.

For verification, the main check is that the file compiles with no unresolved references and no companion error. A focused test of the handler would enable each combination of the three fields and assert the logged or stored summary. The expected values are "date", "cvv", "noc", "date|cvv", "date|noc", "cvv|noc", "date|cvv|noc", and an empty string when none are enabled. That confirms the leading bar is dropped and no separator is left dangling in any combination.